The order repository no longer builds against the current lazy remote/cache result strategy, whose constructor parameters have been renamed to getRemote and getCache. The order list and ongoing-order calls need to use the new names. The exchange-variations call also has to satisfy the remote data source's parameter types. The fetch-then-cache behaviour must stay exactly as it is today.

Right now getOrders and getOngoingOrders build a ResultStrategyLazy with named arguments remoteSource and cacheSource. The remote lambda fetches the order list and writes the ongoing orders into localDataSource. The cache lambda reads back from localDataSource. Those parameters are now called getRemote and getCache, so the named arguments no longer match. I only rename the arguments. The lambda bodies and the ::getAndCacheRemoteOngoingOrders reference stay as they are. Switching to positional arguments would also compile, but it would hide which lambda is the remote one and which is the cache one, so I keep the names. Other repositories that construct ResultStrategyLazy probably need the same rename, and I still need to check them.

getExchangeVariations passes orderId straight to remoteDataSource. The data source probably expects a non-null id while the repository's orderId is probably nullable. That is the likely reason for the non-null assertion. A null id would then throw instead of coming back as a failed Result. I want to confirm the parameter types on both sides, because a non-null signature would be cleaner than the assertion.

A test should check that getOrders still stores the ongoing orders in localDataSource and falls back to the cache lambda.